The ad view in the reader, and the chapter-end recommendation view beside it, both show an overlay that copies the page-turn animation. Today they call that overlay's drawing methods by different names for the same two modes: one uses updatePageTurn/updateBezierCurve, the other drawPage/drawBezier. This makes the shared drawing code hard to follow and keep in step. The ad view's overlay should go through the same shared calls for the slide/cover translation and the curl simulation, with no change to what users see.

In ReaderAdView, when a page is turning, binding.pageAnimView is made VISIBLE if it isn't already. It is then driven one of two ways. For the sliding translation it gets currPageBitmap, nextPageBitmap, mSrcRect, mDestRect and direction through updatePageTurn. For the curl it gets the full set of Bezier points, corner, degrees, mIsRTandLB, mTouchToCornerDis and the shadow drawables through updateBezierCurve. The recommendation view does the same work through drawPage and drawBezier. The two callers drift apart only in naming.

I am settling on drawTranslation and drawSimulation, which say what each animation mode is. The argument lists stay exactly as they are, so only the call names change here. The visibility toggling around the calls and the branch that hides the overlay with GONE stay the same. I considered leaving each view with its own names behind an adapter, but one shared API is simpler.

Everything else has to match. The page-animation view class needs to expose the new method names. ReaderChapterEndRecommendView switches to the same calls and also drops @Override on onSlideEnd, which probably means that callback no longer lives on the interface it implements. A NotchUtil import elsewhere moves to lib_common, which suggests the shared pieces are being consolidated. I still need to grep for any remaining callers of the old names. A test or quick manual check should confirm that both translation directions and the curl from each corner render as before in both views, and that the overlay still hides when not animating.